The model classes use a project-specific `json.JsonFieldName` annotation to map JSON keys to fields. We want these models to be read and written by Gson instead, with every field still bound to the same JSON key it uses today. Wire compatibility with the server must not change.

Component currently marks its hint, validations, data, id and type fields with `JsonFieldName(value = ...)`. Gson does not honour that annotation. Left in place, Gson would probably fall back to the Java field names. That already breaks here, because the key "validations" belongs to validationList and "data" belongs to dataList. The same mismatch happens elsewhere, for example "sub_title" for subtitle in Header and "preSignedUrl" for url. So I swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would disturb the getters and the Parceler models.

This is a bulk change across the model and dynamic packages. The `org.parceler.Parcel` annotations stay untouched. Still to check: whether any leftover code reads `JsonFieldName` through reflection, and whether Gson is on the classpath. A test should deserialize sample JSON, including the keys that differ from field names, and confirm each field is filled. Module's "id" mapping onto the ModuleType enum needs its own check.